After a receipt is submitted successfully on the add-receipt screen, the tickets just entered stay in the new-ticket list. The next receipt then sends them again as duplicates. Once a submit succeeds, the new-ticket list should start out empty.

On a successful submit, the success callback shows the toast, stops loading, and calls onNetInit to reload the receipt history. onNetInit binds a fresh TickeListAdapter on every call. That adapter still wraps the same ticketBeans field, and nothing ever empties the field. So the submitted tickets survive the reload, stay listed, and go out again with the next receipt.

The fix is to call ticketBeans.clear() in the success handler before onNetInit. I clear the list itself rather than creating a new one, because the adapter holds a reference to that exact list. I don't need notifyDataSetChanged here, since onNetInit rebinds an adapter on the now-empty list right away. The comments in onNetInit and the callback need rewording to match. The expense-input screen has the same bug, and there I also notify its adapter.

A test should check that the ticket list view shows zero items after a successful submit. It should then submit a second receipt with one new ticket and confirm the history grows by exactly one row, with no duplicate of the earlier ticket.